Every job test class sets up a fresh app in its own way. Each one clears the app's static singletons and fakes the state a login of jdoe leaves, and the copies have drifted apart. The Home tests clear the singletons but leave their open databases unclosed. They also never re-enable ButterKnife's click debouncer, so a click can be swallowed when an earlier test left it disabled. I want every job test to start from the same clean app and the same logged-in state, defined in one place, so tests behave the same whatever order they run in.

Today the Home tests' `setUp` walks a fixed list of classes (`AppSingleton`, `FileUtils` and the local data sources) and nulls every static field whose type is the class itself. It then builds a `Backend`. A private `loggedIn(boolean)` helper sets the login mode and caches jdoe's username, password and BP code and name. The attachment and receipt-detail tests each carry their own version of this. The receipt-detail one clears only some data sources through an `INSTANCE` field. It is also the only one that re-enables `DebouncingOnClickListener.enabled`. The login tests have the most complete version. It closes any `SQLiteOpenHelper` held by the old instance before dropping it.

These singletons outlive Robolectric's per-test application. When a test drops one without closing its helper, the database from the previous application stays open. When ButterKnife's debouncer was switched off by a click whose re-enabling post never ran, the next test's first click does nothing. The Home tests are exposed to both problems, only because their copy lacks those two steps.

I'll keep one reset in `support.Backend`: the login tests' fuller version plus the debouncer fix. The `Backend` constructor will call it first, so any test that builds a backend starts clean without having to remember to. It must run before `setServerName`. Otherwise the reset would throw away the server address on the `AppSingleton` it drops. The login tests call the reset directly in their `setUp`, so it stays public and static. I'll also move the logged-in state into `Backend` as a static helper and delete the per-class copies along with their reflection imports. I considered giving each test class a shared base class instead. But every test already goes through `Backend`, so putting it there adds no new structure.

The shared helper describes an online login only, and the offline Home test needs the offline state. That test will call the helper and then set the login mode to false. Later in the same test it switches online and back offline. Those switches only need to flip the mode, because the cached credentials stay in the same `AppSingleton` instance. They should not call the helper again. In the old code each `loggedIn(false)` and `loggedIn(true)` call rewrote the same credentials, so nothing changes there. The reset only closes helpers when the old instance is non-null. A helper field that is itself null on a live instance would probably still fail, so I should check that the data sources always create their helper in their constructor.

The lists of classes differ today. The Home list and the login list name the same ten classes in a different order, while the attachment and receipt-detail lists name fewer. Using the full list everywhere only clears more, which those tests should not mind. Still, I'll confirm that the receipt-detail setup, which builds `HomeActivity` right after logging in, does not rely on `AppSingleton` surviving from an earlier test. I also need to check whether any other test class still keeps its own copy.

The existing job tests are the check. They should pass individually and in any order within a single run. The Home tests in particular should not lose their first click after a receipt-detail test has run. They should also not hit a stale database after a login test. The offline Home test should still show no document type with its snackbar, and then show "Expense Receipt" once one online load has stored it.